The enable/disable switch on each type row in the multi-type list reports its change through an unchecked cast of the listener to a function. That cast is unchecked and can fail at runtime. The switch should report the type's id and new state through the package's shared checked-change listener.

In this view holder's bind branch for the type row, I first detach the switch's listener. Then I set the stored `data.enabled`, so only a real user toggle reports. After that I attach a lambda that casts `listener` to `(String, Boolean) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `data.id` and the new checked state. That cast is only assumed. If the sheet hands in a listener of another shape, the lambda throws a ClassCastException when the user flips the switch, not at bind time. The comment already names the intended wiring as a switch change listener of kind 0 taking this holder and the item.

So I'll pass `CheckedChangeListener(0, this, data)`, which this package probably already uses for other kinds. Kind 0 has to reach the sheet's handler with the type's id and the checked flag, and I still need to confirm that it does. I keep the null-then-set ordering so rebinding a recycled row doesn't fire a report. A test should bind a row, flip the switch, and assert the handler gets exactly that item's id and the new state. It should also assert that binding alone reports nothing.